Error-to-message mapping is spread across several helpers in different packages, each with its own signature: top-level toUserMessage, toUiText extensions, errorUiText, and a variant with an extra numeric argument. Call sites are inconsistent and hard to follow. Every handler, including the save-failure handler, should map errors through one shared entry point.

The save-failure handler calls the top-level toUserMessage from errorhandling, passing the throwable, viewModel.errorMapper and ErrorMessageMapper. The single result then drives two things: the UiState.CardPaymentMethod dialog state and the MessageRequest. Other handlers reach the same kind of result through different helpers. That scatter is the real problem, so I am moving all of them onto one ErrorMapper.map in error2 rather than patching each helper where it stands. Keeping toUserMessage in place for this file alone would leave a second path in use, so I swap the import as well as the call.

The arguments keep the same order: the throwable, then the general mapper, then the specific mapper. The returned value is still used for both the dialog state and the message. That matches the second sentence of the existing comment, but its first sentence still names toUserMessage, so the comment cannot stay as written. Elsewhere the phone and email handlers drop their trailing 2 argument, and that needs checking against what map does by default. A test should confirm that, for a given error and a given ErrorMessageMapper result, the same text appears in uiState and in the MessageRequest.